ListFormCellFilterActivity still calls the action bar and the local broadcast manager through short names whose meaning is unclear, so its title and selection-broadcast code are hard to read and maintain. It should use the standard AndroidX types and methods, with no change in behaviour.

Right now setTitle takes getSupportActionBar() into a variable typed h.a_2 and calls r(title) on it when it isn't null. The menu handler builds the ACTION_ITEMS_SELECTED intent with the selected ids and sends it through l1.b_2.a(...).c(intent) before finish(). The names are unclear, but from how they are used they are probably the AppCompat ActionBar and LocalBroadcastManager. Around the project the same move is under way: GenericListPickerFormCellActivity and AttachmentAction are moving off l1.b_2 to LocalBroadcastManager. AttachmentReceiver and ItemsSelectedReceiver are moving off broadcast.BroadcastManager.

I'll write androidx.appcompat.app.ActionBar with setTitle, and LocalBroadcastManager.getInstance(...).sendBroadcast. I'll use fully qualified names so the import block stays untouched. The null check and the send-then-finish order stay as they are.

Whatever receives ACTION_ITEMS_SELECTED must now register with the same LocalBroadcastManager instance, or the broadcast is lost. That needs a look across the remaining callers. A test should check that choosing the menu item delivers an intent carrying IDS_FOR_SELECTED_ITEM to a local receiver and then finishes the activity, and that setTitle updates the action bar title.